The registration screen assembles its agreement notice from four string fragments held in locals named s11, s12, s13, s14 and s1. The notice is an intro sentence followed by the service, refund and privacy agreement links, each made clickable. These names say nothing about what each piece is. That makes the span offset arithmetic hard to read and easy to get wrong when someone edits it. Please give these locals meaningful names so the span boundaries read clearly. The on-screen text and the clickable behaviour must stay exactly as they are now.

In RegisterActivity the setup code reads register_text1 into s11. It then builds s12, s13 and s14 as a space plus the service, refund and privacy agreement strings, and concatenates all four into s1. A SpannableStringBuilder wraps s1, and three ClickableSpans are attached. The first runs from s11.length() to s11.length() + s12.length(). The second covers the next s13.length() characters. The third runs from the end of the refund segment to s1.length(). All three use SPAN_EXCLUSIVE_EXCLUSIVE. The builder is then set on textView9 with LinkMovementMethod. The problem is readability. Checking which span covers which agreement means mentally mapping s12 to "service" and s13 to "refund" every time.

I'm going to rename the locals to intro, serviceAgreement, refundAgreement, privacyAgreement and fullText. I'll also update every setSpan offset expression to use them. I considered pulling the offsets into named start/end integers, or a small helper that appends a segment and attaches its span. Either would reshape the method more than this task asks for. A pure rename keeps the offset arithmetic identical term by term, so it is trivial to confirm that nothing moved. The same naming cleanup is happening alongside this in BindingPhoneActivity and ValidateCodeActivity, where vague local and parameter names are replaced, so a rename-only approach matches that effort.

The main risk is a partial rename. If one offset still references an old name, it won't compile, which is easy to catch. The subtler risk is swapping two names in the arithmetic. The compiler would accept that, and a link would silently cover the wrong text. So I'll check each setSpan end against the next one's start. The first span ends where the second begins, at intro plus serviceAgreement. The second ends where the third begins, at intro plus serviceAgreement plus refundAgreement. The third ends at fullText.length(). The leading space stays inside each agreement segment, so the spans still include it, as they do now.

No other code should need to change, since these are method locals. A test, probably a UI or Robolectric check on textView9, should confirm three ClickableSpans exist. Their start and end offsets should equal the cumulative lengths of the intro and agreement strings, and the last span should end at the text's length.